API-level checks in the media session code (and similar checks elsewhere) compare Build.VERSION.SDK_INT against bare integers like 21, 16 and 14. Readers have to remember which release each number means. The checks should name the Android release they gate, with no change in behaviour.

In MediaSessionManager, two places compare Build.VERSION.SDK_INT against the literal 21. The release path deactivates and releases the framework MediaSession only at or above that level. The setup path builds the MediaSession once per service and otherwise just reactivates it. The value 21 is Lollipop, which is when android.media.MediaSession appeared, so the right fix is to compare against Build.VERSION_CODES.LOLLIPOP. That constant is compiled in as the same int, so the >= boundary and runtime behaviour stay exactly as they are. Adding a helper method or a separate constant would hide the check instead of naming it, so I'm using the framework constant directly.

The same cleanup applies in KeyguardUtils, where 16 and 14 become JELLY_BEAN and ICE_CREAM_SANDWICH. There, the reflection branch for API 14 and 15 keeps its order. Other files probably have similar literals that still need a look. Because nothing changes functionally, no new test is needed. An existing lint or build pass confirming identical behaviour is enough.